The builder overloads in DistortionReply that take a Point builder (setPoints with an index, addPoints, and addPoints with an index) name a Point builder type that doesn't match Point's builder class. Callers cannot pass a Point builder, and the message class probably fails to compile. These overloads should accept Point's actual builder.

Today, DistortionReplyBuilder's convenience overloads take a parameter typed Point.PointBuilder and call build() on it before passing the result to the instance's setPoints/addPoints. The nested builder on Point seems to be named Builder, not PointBuilder, so these signatures refer to a type that probably does not exist. I'll switch the three parameter types to Point.Builder and leave the bodies alone, since build() works the same way. Renaming Point's builder to PointBuilder would also fix it, but other callers may already rely on Point.Builder, so I won't do that.

Sibling message classes have the same problem with Picture, Rect and stm32 builders. Each needs a check against whatever the referenced class actually declares, because they don't all go the same direction. A test should build a DistortionReply with Point builders through each of the three overloads and check that the point count, order, and indexed replacement come out right.